When a recording is shared and its Uri is copied into the cache, the copy should carry the same details as the original: title, timing, audio properties, favourite flag, waveform data, time marks, tag, watch flag, backup id, and the stored tags. Right now the copier still writes through the old audio data access and old field set, which no longer match the recordings table, and it puts the file size where the duration belongs. Shared copies should show the correct duration and keep all of the source's metadata, and sharing the same Uri again should still produce only one row.

The copier only duplicates metadata when `sourcePath` already has a database row. It looks that row up through `App.ServiceLocator.getInjector()`, then builds a new `AudioFile` with id -1 and the source's file name as title. Next it deletes any row already stored for the cache path and inserts the new one. It copies the thumbnail, reads the source's tags, clears the tags on the cache path and saves the source's tags there. After all that it sets `metaDataInserted`. Every database step currently goes through an `AudioInjector`/`AudioDao` pair, and the new row is built from `edited`, `markers`, `note`, `category`, `hidden` and `extra`. That no longer matches the recordings table. Its columns are now waveform_processed, amplitudes, time_marks, record_tag, have_watch and backup_id, reached through the injector's `getRepository()`, which returns a `RecordingDao`. Other callers, such as the merge info loader and the cutter's file loading, are moving to the same repository. The copier has to follow, or it stops compiling or writes into a store nobody reads.

There is also a real bug in the current code. The `AudioFile` constructor takes `(id, name, duration, …)`, but the copier passes `savedRecord.size` in the third position. So a shared copy shows its byte size as its duration. I pass `savedRecord.duration` there instead. The local variable called `duration` then holds `savedRecord.size`. Going by the constructor order, that local probably fills the size slot further down the argument list, which is why it needs swapping too. I still need to confirm that against the arguments between `lastPlayedAt` and `channelCount` before relying on it. Its name becomes misleading, and renaming it is worth considering. The trailing arguments map one-to-one onto the new fields, in the order the constructor expects: `waveformProcessed`, `amplitudes`, `timeMarks`, `recordTag`, `haveWatch`, `backupId`.

For tags, the old `getTags`/`deleteTags`/`saveTags` calls become `readPreference`/`removePreference`/`savePreference` on the repository. The merge loader already reads stored ids per path through `readPreference`, so this is probably the same per-path store. The semantics stay as the comments describe: the cache path's tags are replaced by the source's, not merged.

I keep the structure the code already has, fetching the injector freshly for each operation. I could hoist a single dao to the top of the block, which would be tidier. But this change is about pointing at the right store and fixing the field mapping, and reshaping the flow at the same time would make the behaviour change harder to review.

Edge cases. When `newPath` is null, every write uses `""` as the path, exactly as now. When no source row exists, nothing is written and `metaDataInserted` stays false, so the copy keeps the default empty title. `recycledAt` is not a constructor argument and defaults to -1, so a copy never arrives in the recycle bin even if the source is there. That seems right for a fresh cache file. Any exception is still caught by the surrounding try.

A test should insert a source row with deliberately different duration and size values and run the copy. It should then assert that the cache row has the source's duration in `duration` and its size in `size`, and that the six new fields carry over unchanged. Sharing twice should leave exactly one row for the cache path. Pre-existing tags on the cache path should be fully replaced by the source's. A source with no row should produce no insert and leave `metaDataInserted` false.